The nullifier ultimate attack code compares and passes bare numbers for its modes: 0 for destruction and 1 for nullification. It does the same for control messages, such as start and release. Readers have to remember what each number means, and a wrong number would compile without complaint. Each mode value should be referred to by a meaningful name, used the same way everywhere, without changing behaviour.

In NullifierUltimateAttack, release sends the sword to AbsoluteErasureTransaction when mode is 1, and otherwise runs destroyNearby. destroyNearby passes a literal 0 as the mode in four places: when building EffectTarget.fromEntity, when calling NullifierUltimateNetwork.send, when calling NullifierUltimateSuppression.arm, and when calling NullifierUltimateQueue.enqueue. The same literals are spread across the queue, the batch eraser, the visual mixins, the release-delay code and the key handler. Comments there already explain them ("mode 0 only…", "only mode 1 is delayed"), which shows the numbers don't speak for themselves.

I'll compare against named mode values from existing owners. In release, the mode comes from the sword, so I compare it to NullifierSwordItem.MODE_NULLIFICATION. The mode sent over the network and into the suppression and queue code is the network's own value, so I use NullifierUltimateNetwork.MODE_DESTRUCTION there. I'm not adding one shared enum, because the mode travels as an int through packets and mixins.

The sword and network constants need to hold the same numbers, 0 and 1, or the meaning shifts silently. A test should check that the two sets of constants match. It should also check that release still dispatches exactly as it does now: destruction sweeps enqueue with the same mode value as before.